The database tests open the database their own way. They build the generated implementation directly with a hand-made config. The app's update service doesn't do that: it goes through the shared single instance via its repository holder. So the tests may pass while the path the app really uses, including opening old files and migrating them, breaks. The tests should open, close and reopen the database exactly the way the update service does.

Right now the test's open() constructs AppDataBase_Impl itself. It calls init with a DatabaseConfig named "app_database" and a DefaultFactory(1), then wires an ItemRepository by hand from the three DAOs. reopen(), tearDown() and writeOldFile() all close that private db field. None of this touches the static AppDataBase.instance or the WidgetRepositoryHolder the service uses. A bug in how that holder or the singleton builds the database, or in its migrations, would not show up here. I want open() to take the repository from new WidgetRepositoryHolder(context).repository. Then the builder, its version, its migrations and its DAO wiring are whatever production gets.

Since the holder uses the singleton, closing has to go through it too. A small close() helper closes AppDataBase.instance and sets it back to null. Without the reset, the next open would hand back the same closed instance. Then reopen and the old-file migration tests would not reopen the file at all. That helper replaces every db.close() call, and the db field and the DatabaseConfig/DefaultFactory imports go away. One thing I still need to check is whether AppDataBase.instance can be set from the test. Whatever the test already asserts about rows surviving reopen and old narrower tables being migrated should then hold through the real opening path.